Starting an ISDB-T channel scan with a scan configuration crashes with a NullPointerException instead of running. Users need ISDB-T scans to start and return a result code, as the other broadcast networks are expected to, so that channel search works.

Today, when the ISDB-T startScan gets a non-null configuration, it reads the scan type and then throws null unconditionally. So any real scan request fails, and only the null-configuration path returns. The fix is to dispatch on getScanType() the way the DTMB and terrestrial networks do. For SINGLE_MULTI, a single scan multiplex means a single-frequency scan, and two or more mean a multi-frequency scan through the ISDB-T front-end commands. AUTO_FULL maps to the ISDB-T auto scan. Any other type returns -2, matching the unsupported-type code used elsewhere. I keep the existing ret variable and return it at the end rather than returning early.

There are edge cases. getScanMultiplexes() may be null or empty, and both fall to the single-frequency branch. ScanConfig now has real getters that never return null, so the switch should be fine. The front-end executor's ISDB-T methods probably need a look to confirm their signatures. Tests should pin down the branch chosen at one versus two multiplexes, AUTO_FULL, and -2 for STEP or BLIND.